The unbilled KOTs screen and the unbilled items screen each build their whole window by hand: a bordered panel, a title, a clickable "[x]" close label, the read-only Table, KOTs and Total fields, and the list. The two copies are nearly identical, and other screens in the app repeat the same frame chrome in their own way. That makes them drift apart in look and spreads the same fixes across many places. Both unbilled screens should use the app's common form layout and share one arrangement of their fields and list. Titles, columns, behaviour and the delete hint should stay as they are.

Right now `Kot_Unbilled` builds everything in `initComponents`. It sets a `GridBagLayout` on the content pane and creates a panel with a teal line border and a preferred size of 760 by 520. It puts the title "UNBILLED KOTs" in row 0 with a "[x]" label whose mouse click calls `doDefaultCloseAction`. Rows 1 and 2 hold three label and field pairs, built through a private `field` helper. The table sits in a scroll pane in row 3, and the "Delete: delete the selected KOT with its items" hint is in row 4. The table model is an anonymous `DefaultTableModel` with `isCellEditable` returning false. `Kot_UnbilledItems` is the same code with a different title, different columns and no hint. The inventory screens carry their own versions of the same header-and-close pattern.

The problem is pure duplication. Every screen owns its copy of the title, close label, border, `gbc` helper and non-editable table model, so spacing, fonts and colours can differ between screens for no reason. The project already moves toward a shared `Forms` helper, and the inventory screens are switching to it. I want both unbilled screens on it too.

Both unbilled screens differ only in headline, table columns and the hint, so I'll add a package-private static `form(frame, headline, table, tfTable, tfKots, tfTotal)` in `Kot_Unbilled` that `Kot_UnbilledItems` calls as well. I could make a common superclass instead. But the two frames have separate utils classes and otherwise share nothing, so a static helper is lighter. `form` asks `Forms.body(frame, headline, 3)` for the body panel, which probably supplies the title, the close control and the frame wiring. It makes each field font-16 and non-editable and places the labels in row 3 and the fields in row 4. It right-aligns Total, keeps `setFillsViewportHeight(true)`, and puts `Forms.scroll(table, 740, 380)` in row 5 across three columns. It returns the panel, and `Kot_Unbilled` then adds its hint in row 6 through `Forms.put` and `Forms.label`. The table field becomes `Forms.table(...)` with the same six column names.

There are edge cases to watch. `Utils__Kot_Unbilled.setUI(table)` and the items counterpart run after construction and almost certainly read or fill the table model. I need to check that `Forms.table` gives a model of the type they expect, probably a `DefaultTableModel`, and that its cells are still not editable, since Delete works on a selected row. The close control must still end in `doDefaultCloseAction` or an equivalent, so the observer cleanup still happens. `TF_Waiter` was never placed in the layout and still isn't; it only feeds `setupUI`, so that stays as it is. The rows move down because the body reserves the top rows, so the layout numbers now start at row 3. `pack()` now runs in the constructors rather than inside `initComponents`, and it must still come before the utils attach key bindings.

In both frames, the imports for the colour, cursor, insets, border, mouse and scroll-pane classes go away. `Kot_UnbilledItems` needs only `Forms` and the frame, table and text-field types. The inventory screens are being converted in the same sweep. Each one needs the same check that its utils still get the model type it expects.

A test should construct each frame with a stub `RestroTable` and observer. It should assert the column names of both tables and that no cell is editable. It should check that Table, KOTs and Total are non-editable with Total right-aligned, and that the hint text is present only on the KOTs screen. It should also confirm that triggering the close control closes the frame and that selecting a row and pressing Delete still reaches the utils.